The suggestion-flow test helpers are too thin for the manager's "create post" screen. A test that writes a post has to fill the title and content through a separate editor screen, pick topics and groups in chooser screens, and carry each result back to the create screen. Today every test would have to spell out those round trips by hand. Tests also have no way to ask whether some text is currently showing without failing. I want short, reusable steps for editing a text field and ticking names in a chooser, plus a non-failing visibility check, so the new manager tests read plainly.

Right now SuggestApp.tap searches the activity's decor view for the text. If that finds nothing, it searches the dialogs of any DialogFragment in the support fragment manager. If nothing matches, it throws an AssertionError. That lookup is only reachable through tap, so a test that merely wants to know whether a label is present has no clean way to ask. I'll split the search into a showing method that returns the view or null. tap then calls it and keeps its assertion, so tap's behaviour does not change.

The create-post test drives several fields that each open another activity. Title and content open an editor with a content_input EditText and a save_button. Topics and groups open choosers. Inlining that in each test is noisy, so I'm adding edit(create, field, text). It clicks the field, takes the next started activity through AppRunner.next(), sets the text, clicks save, and hands the result back with the existing returnResult. I'm also adding choose(create, field, save, names...), which does the same for choosers. The save button id is a parameter because the two choosers differ: categories use pb_btn_save and groups use pb_toolbar_save. Chooser contents load asynchronously, so choose waits until the first name appears in AppRunner.visibleTexts before tapping. It waits only on names[0], which assumes the whole list arrives together. That is probably fine for the stub server, but if a later name is missing, tap will still fail loudly. The helpers need imports for EditText, AppRunner and the app's R class.

The editor ids are baked into edit, which is fine while every text field uses the same editor screen. The article field uses an Aztec editor instead, so that test handles it inline. CreatePostTest should pin down the round trip. The chosen categories and groups must show joined on the create screen, and the stored post must carry the typed title and the chosen category ids.